The composable lambda classes that re-invoke their implementation functions still use placeholder parameter names. In SliderLambda, the composer parameter of invoke is called p1, which makes the code harder to read. It should be renamed to a descriptive name, consistent with the sibling lambdas, without changing behaviour.

SliderLambda.invoke takes the composer as p1 and an ignored Int as p2. It builds d0 from updateChangedFlags(changed or 1) and d1 from updateChangedFlags(changedSecond), then calls SliderImpl with the captured fields plus p1 and the two flag words. The only unclear name is p1. It is just a positional placeholder, and the comment already explains that it is the composer. I am renaming it to composer in this file and in the Switch, Checkbox, Button, Icon, Text and Scaffold lambdas so they all read the same way.

I am deliberately leaving p2 as it is, because it is never read and the comment mentions it by name. Renaming the parameter cannot change any call site, since callers go through Function2. The flag computation stays exactly the same, including bit 0 being set only on the first word. A test should check that SliderImpl still receives the same composer and the same d0 and d1 values as before.